The billing test browser cannot click a button that shows only an icon, and it cannot post a drag-and-drop the way the page does in edit mode. Because of that, tests that need a user's own screen layout have to plant a hand-written layout string in the settings store. Tests should instead build the layout through the screen, as a user would.

Today BillingBrowser clicks buttons and tabs by their label. The designer's "add" action is a button that holds only an image, so the browser has no way to press it. It also has no way to send the drop event the ESP servlet now handles, which is a comma-separated esp_drop value with the dragged, source and target ids followed by six integers. So I need two helpers. The first, clickIcon, matches the last button whose only content is an img with that file name (I quote the name so the dot is literal) and posts its id through the existing answer/post path. The second, drop, posts esp_drop with the "drop" event.

For drop, I only pass the left and top position. The target position and the border values go out as zeros, since the servlet reads all nine fields and would break on a short list. The credit-note test then lays out the reason field through the screen instead of injecting a layout string. It should check that the field ends up saved and shown at 495,54 on the first tab.